The shortcut repository cannot get its data from the cache. It wants the platform shortcut categories with their links, and the user's home-grid shortcuts, as observable lists that update whenever the stored rows change, but the shortcut DAO offers no such queries. The categories list should also react when links change. Without these, the shortcut screens cannot show cached data or refresh after a sync.

Today ShortCutDao has upserters, bulk writes and a one-shot getMaxSortOrder query that runs through CoroutinesRoom.execute with a QueryCallable. The repository's shortCutsFlow and fetchShortCutsAsResult already call loadPlatformShortCuts and loadUserShortCuts, and neither exists on the DAO. I'll add both as Flow-returning queries built with CoroutinesRoom.createFlow, the same pattern HotSearchDao uses for observing hot_search.

loadPlatformShortCuts selects short_cut_category ordered by sortOrder and maps each row to a ShortCutUIData. It watches both short_cut and short_cut_category, so a change to a link re-emits the category list. It runs in a transaction because the links probably load in a second query.

loadUserShortCuts selects short_cut_entry ordered by sortOrder. It returns ShortCutEntry2 and watches only short_cut_entry.

The QueryCallable dispatch indices are 0 and 1, and getMaxSortOrder already uses 2. I need to check that QueryCallable maps 0 to categories with their links and 1 to entries, and that the unchecked casts hold.

Tests should cover two things. First, each flow emits in sortOrder order. Second, the flows re-emit on writes: inserting a short_cut row must re-emit the category flow, and clearing the user entries must emit an empty list.